The UI helpers are called in mixed styles. Toasts take the context as an argument, dialog callbacks are wired through setter methods, and dialog button parameters have different names on each screen. The goal is one consistent, idiomatic Kotlin calling style across fragments and activities, so call sites read the same and are harder to get wrong.

In this fragment, onAttachFragment wires the date and time dialogs through setOnDateSelected(this) on each dialog. The Next-button validation shows its toasts with context?.let { shortToast(it, ...) }. That is a free function taking the context first. Elsewhere, showDialog is called with positiveLabel, confirmText, posButtonName or positiveButtonTitle depending on the screen. The helpers probably grew one screen at a time. I want shortToast as an extension on Context, so the null-safe call becomes context?.shortToast(message). I also want the dialogs to expose onDateSelected as a property that I assign directly. The validation logic and the messages stay as they are.

The helper files have to change to match: the toast extension, the dialog properties, and showDialog's uniform rightButtonText, leftButtonText and button listener names. Every other call site has to be updated too, including LoginActivity, PersonsFragment, MainActivity and AuditLogFragment. A build catches any caller I miss. The dialog callback needs a check after a configuration change: it should still be reassigned when the dialog is restored.